Several comments in the AdMob banner and native ad request code point readers to specific line numbers, such as "line 56", "line 145", "line 150" and "line 160". The file has grown past three thousand lines, so those numbers no longer match anything and send readers to unrelated code. The comments should name the callback or method they refer to, so they stay correct as the file changes. The ad loading and impression behaviour must stay exactly as it is. This is a documentation-only cleanup that makes the request, load and impression bookkeeping easier to follow.

The banner failure handler increments `currentRequestIndex` and moves on to the next banner unit until the index reaches `getBannerAds(...).size()`. Its comment says the index resets to 0 "only on a successful load (line 56)". The native request path has several similar comments. One says `usedCount` is reset again "at line 150". Another says the previous `UnifiedNativeAd` must be destroyed before "line 145" replaces the reference. The impression handler cites "line 117" and "line 147" for where the impression flag is cleared, and "line 160" for the cache increment that pairs with `currentCachedCount -= 1`. The surrounding code is well past line 3000, so these numbers probably date from when the code lived in a much smaller unit. They are now misleading.

I will replace each number with the name of the place it means. Those places are `onAdLoaded` for the banner reset, `onUnifiedNativeAdLoaded` for the `usedCount` reset, and `setNativeAd` for the reference being replaced. For the impression flag and the cache count, the callback names add little, so I will simply say "at request time", "on each successful load" and "the increment on load". I could instead update the numbers to their current values, but they would go stale again with the next edit above them. Method names follow the code when it moves.

I should check that each name really is where the described action happens. The banner comment says "onAdLoaded above", so I need to confirm the banner listener's `onAdLoaded` comes before the failure handler in the same listener. I also need to confirm that `onUnifiedNativeAdLoaded` is where `usedCount` is zeroed and the impression flag cleared, and that the reference is replaced through `NativeANClassAd.setNativeAd`. The request-time clearing is visible here, since `setNativeImpression(nativeANAd, false)` runs before the load. I should also search the rest of the file for other "line N" references that point the same wrong way.

Only comments change. No code, condition or counter is touched, so runtime behaviour is the same and no new test is needed. Compiling the file and running the existing ad tests is enough to confirm nothing was disturbed by accident.